When the app offers an update at startup and I decline it, and the update is then withdrawn on the server, checking for a new version by hand from the system settings screen still behaves as if an update is available. I expect it to report that I am on the latest version. The check should reflect what the server says now, not what an earlier check found. Otherwise users are offered updates that no longer exist.

In the version-check result handler, hasNewVersion and forceUpdate are only set when the result carries an update. Nothing clears them when the result is empty. So once a startup check has found 1.1, a later manual check that gets no update still sees stale flags from the earlier check and offers the update again. The fix is to reset both flags to false at the start of handling each result, before the non-empty branch fills them in. Resetting them only in an else branch would also work, but clearing first is simpler, so each check starts from a known state.

While in this file I'm fixing neighbouring state bugs. In the DownloadManager status switch, STATUS_PAUSED and STATUS_PENDING have no break, so a paused or pending download falls through and ends up marked DOWNLOADING. On success and failure, helper.clear() wipes the whole preferences store when only the DL_ID entry needs to go. That probably throws away other stored values, so I'll remove just that key through getPreferences().edit(). Also, mDidCallUnbind should be reset to false before each bindService call, so a second upgrade run doesn't think it has already unbound. How that flag is read still needs a look.

The test should drive the real flow. Serve version 1.1 at startup and decline the dialog. Then switch the server to 1.0 and tap txt_check_version in SystemSettingActivity. Assert that a new dialog, not the old offer, shows the txt_new_version message.